The MQTT service class carries small bits of clutter that make it harder to read. `publish` boxes its QoS and retained flag as `Integer` and `Boolean`, then unboxes them again at the call. `init` copies `unique_id` into a second local for no reason. It also declares QoS and retained locals that nothing reads. The arrived-message log uses an unhelpful variable name. These should be tidied so the service reads plainly. Connection, publishing and logging must behave exactly as they do now.

Right now `publish` declares `Integer qos = 0` and `Boolean retained = false` and passes `qos.intValue()` and `retained.booleanValue()` to `mClient.publish`. The boxing adds nothing, because the values are constants and can never be null. Declaring them as `int` and `boolean` and passing them directly keeps the same arguments and drops the unwrapping calls. In `init`, `String clientId = unique_id` only renames the parameter before it goes to `new MqttAndroidClient`, so I pass `unique_id` straight in. Near the end of `init` there is a second `Integer qos` / `Boolean retained` pair that nothing reads before `doClientConnection()`. It can go.

I am deliberately not changing behaviour. The `msg` string built in `init` stays and is still logged. The charset handling of `msg.getBytes()` and `new String(message.getPayload())` stays on the platform default, as the comments note. The null and connected checks in `publish` stay as they are. I am only renaming `str1` to `payload` in `messageArrived` so the log line says what it holds. One could argue for pushing the QoS and retained values into class-level constants. But they are used in a single call, and local primitives are the lighter edit. The same tidy-up of single-use temporaries and unclear names probably belongs across related classes in the project too, done in the same spirit.

Nothing here changes observable output: the log text, client id, QoS 0 and non-retained publish all stay identical. A test, if any, should pin that `publish` still sends with QoS 0 and retained false. It should also check that the client is created with `unique_id` as its id.